When a ContactResponse is passed through a Parcel, for example between activities or across a configuration change, its customer contact list comes back empty or null. The rest of the response survives. The customer contacts need to survive the round trip too, so screens receiving the response can show them.

Right now writeToParcel writes group, myDepartments and customers as typed lists, and the Parcel constructor reads those same fields back in that order. The customerContact field is never written or read, so it is silently dropped whenever the object is parceled. It probably holds ContactsClass items, which need their own CREATOR for typed-list reading. I still need to check that ContactsClass implements Parcelable and exposes CREATOR.

The fix is to write customerContact with writeTypedList right after customers, and read it back with createTypedArrayList(ContactsClass.CREATOR) in the same position. Order is what matters here. Reads must mirror writes exactly, and appending at the end of both methods keeps every existing field in sync. writeTypedList handles a null list and createTypedArrayList returns null for it, so nothing breaks if the field was never set. A test should parcel a response with a non-empty customerContact, unmarshal it, and check that the list and the other lists match. It should also cover the null case.